TransferGameFragment still builds against the old local list pieces: the old BaseListAdapter package and the old PageResult page model. The list screens are moving onto the shared SDK list base. This fragment has to compile against that base and keep passing each page's extra value to its host.

Today TransferGameFragment imports BaseListAdapter from the old base package. It overrides onRefreshSuccess and onLoadMoreSuccess with a PageResult<AppInfo> parameter. Each override calls super, then hands pageResult.getExtra() to updateQuestionUrl so the host activity gets the question URL. The new BaseListFragment in com.brivivia.sdk.common.base.list declares these callbacks with PageData<M>. So the old signatures no longer override anything, and the @Override annotations would fail to compile. The fix is to point the imports at app.base.ui.BaseListAdapter and the SDK's PageData, then change both parameter types.

Sibling fragments make the same move. NewGameFirstFragment also has to rename getTime to getServerTime. Here I keep calling getExtra, but I still need to confirm that PageData exposes getExtra with the same meaning. A test should check that refresh and load-more both pass the page extra to the host after the base class forwards the page to the ListController.